The menu adapter's array of row texts is called `web`, and the activities that feed it name their arrays `Safety` or `Emergency`, even on screens that have nothing to do with safety. These names make the index-alignment notes hard to follow. Give the row texts one clear name everywhere, with no change in behaviour.

CustomList takes an array of strings and an array of drawable ids and shows row `position` with the text from `web[position]` and the image from `imageId[position]`. The name `web` says nothing about what the array holds. The callers make it worse: SafetyTipsActivity, NatureDisasterMenuActivity and the senior-citizen menu all call their array `Safety`, and EmergencyMenuActivity calls its array `Emergency`. The doc comments that say which arrays must stay index-aligned then point at these unrelated names. I'm renaming the field and constructor parameter to `labels`, and using that same name in each caller. That way one name means "row texts" in every menu.

This is a rename only, so tap routing doesn't change. NatureDisasterMenuActivity and the senior-citizen menu still match on label text, and the others still index into `Screens`. While I'm in the senior-citizen menu I'll drop the odd unary plus in `Safety[+position]`. I also have to update the comments that name the old arrays. Other callers of CustomList probably exist, and their names still need a look. No new tests are needed beyond confirming that every menu shows the same rows and routes the same way.